The selection tree for the addCommonTag mutation (and its sibling selection objects) types and builds its selections, arguments and variables with classes from a standalone `compiled` (or `graphql`) package, not with the Apollo API that the rest of the code, such as `CompiledField` and `notNull`, already uses. These should line up with Apollo's own compiled selection types. Then the trees fit what the Apollo runtime expects and the whole set of generated selection objects is consistent.

Right now `AddCommonTagMutationSelections` imports `Argument`, `Selection` and `Variable` from `compiled`, while `CompiledField` and `notNull` come from Apollo. The private `__tag` and `__addCommonTag` lists and the public `__root` are typed `List<Selection>`. The two arguments on addCommonTag, tagName and tagType, are built with `Argument.Builder` and take their values from `Variable("tagName")` and `Variable("tagType")`. That mix means the trees are typed against something other than Apollo's `CompiledSelection`. They probably do not plug cleanly into code that expects Apollo's types. I switch the imports to `com.apollographql.apollo3.api.CompiledArgument`, `CompiledSelection` and `CompiledVariable`, and retype the three lists. The builders and variable wrappers get renamed to match. I keep the field names, types, nullability and nesting as they are, so the request shape stays the same.

The same swap has to happen in the sibling objects. Some import from `graphql` rather than `compiled`. Examples are `UserProfileCompaniesQuerySelections` and the skill-stats query, while `AddCompanyMutationSelections` and `AddSubPositionTagMutationSelections` import from `compiled`. Where tagType is the literal "COMPANY", the plain string value stays as it is. Any other object still on the old packages needs a look too. Anything that consumes `__root` must accept `List<CompiledSelection>`. A test should check that `__root` still yields addCommonTag with tagName and tagType bound to variables of those names, and that the nested tag selection is unchanged.